Several presenters build PrivacyRequest objects with a bare integer for the HTTP method, 0 for GET and 1 for POST. A reader has to know the Volley convention, or trust a nearby comment like "1 = POST", to tell what each call sends. That makes reviews slower and mistakes easy to miss. The goal is for every request in the XTV info video list presenter to state its method by name: the video list and recommend list fetches, report, praise, and the executor's praise. The request behaviour must stay exactly the same.

In this presenter, each PrivacyRequest takes the method as its first constructor argument, and every call passes a raw int. The video list load and the recommend-list page load pass 0. The report call, onPraise, and the executor's praise passing through buildRequest all pass 1. Nothing on the line says 0 is GET and 1 is POST. The only hint is a comment above the executor call calling it "A POST with the default policy". Elsewhere in the codebase the same gap has been patched with comments like "1 = POST" or "method 0: GET", which shows people already stumble on it.

The cause is just that the library exposes named values and the callers ignore them. Volley's Request.Method defines GET and POST, and the com.calradex.volley package the file already imports from probably carries the same nested class. So the fix is to import com.calradex.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. The constants are compile-time ints, so the bytecode and runtime behaviour are unchanged.

I considered a few other options. One is a local enum, but it would need a conversion layer and still wouldn't match the library's signature. Another is private static constants in this class, which would only duplicate what the library already names and would diverge across presenters. A third is wrapping the constructor in factory helpers like get() and post(), which would touch far more code than a readability fix deserves. Using the library's own constant is the smallest option and is self-documenting. The same substitution is being made in the article, comment-list and article-post presenters, so the codebase converges on one spelling. Where a "1 = POST" comment exists, it can go, since the name now says it.

There is one naming hazard. The file has a Response type used for the praise requests, and it refers to com.calradex.volley types by simple name. Importing Request has to not collide with anything already called Request in this file. I should check that no other Request class is imported or referenced by simple name here. If one were, I'd fully qualify the method constant instead. buildRequest takes an int method parameter, so passing Request.Method.POST there compiles the same way. I still need to confirm that the library's Method constants really are 0 for GET and 1 for POST, as standard Volley defines them. If they differed, this change would silently alter behaviour.

Nothing else in the presenter's logic changes. Cancellation tags (this, mLoadTag, mPraiseTag), the body parameters, and setShouldCache(false) on the executor praise all stay as they are. The edit also leaves the policy argument RequestPolicy.DEFAULT and the callbacks alone.

A test for this only needs to pin down that each request's getMethod() is unchanged. The list and recommend-list requests should report GET. The report, onPraise and executor praise requests should report POST. If RequestManager.executeRequest can be intercepted in a unit test, capturing the built requests and asserting their method and URL would guard against an accidental swap during this kind of mechanical edit.